When an STDF file is loaded and saved again, functional test records (FTRs) come back incomplete. The store keeps only the flags, the counts and addresses that OPT_FLAG marks valid, the pattern generator number and the test text. The return and programmed-state index and status arrays, the failing-pin and spin maps, the vector name, time set, opcode, alarm ID, and the program and result texts are all dropped. A save should write each FTR with every field it was read with, so that a load-and-save round trip keeps the data the tester produced.

Right now FTRResult holds a compact copy of an FTR. Its fields cover the flags, the counts and addresses that OPT_FLAG says are valid, vect_off, patg_num (default 255) and test_txt. copyIntoFtr starts by resetting the record with readRecord on an empty buffer, then copies the base fields and these scalars back. Its own comment says the arrays, pins and texts stay empty. That means everything else the tester wrote is lost as soon as a store holds the FTR, and a saved file cannot match what was loaded.

The fix I want is to keep the rest in the result as well. I'll add fields for rtn_indx, rtn_stat, pgm_indx, pgm_stat, fail_pin, vect_nam, time_set, op_code, alarm_id, prog_txt, rslt_txt and spin_map. The constructor that takes an FTR will fill them from its getters, and copyIntoFtr will write them back through the setters. The pins are BitArray, so this file needs that import. I'll store the references the FTR hands over rather than copying them. These values are filled in once when a file is read and are not edited anywhere I know of, so I don't expect sharing them to cause trouble, though I haven't confirmed that nothing changes them.

Another option is to keep the raw record bytes and write them back out. I'm not doing that because the class already works field by field and copyBaseTo moves the shared state that way, and edits made through the store have to reach the written record. Field copies keep FTRResult consistent with how it handles everything else.

The counts need care. RTN_ICNT and PGM_ICNT tell the writer how many entries each array holds, and after the empty readRecord those counts are presumably zero. So I'll set rtn_icnt from rtn_indx's length and pgm_icnt from pgm_indx's length, and use 0 when an array is null, as it is for a result that was never filled from an FTR. Taking the counts from the arrays themselves means they always agree with what gets written. I'm assuming each stat array is the same length as its index array, which the record format requires.

For the test, the store round-trip test that already sets opt_flag 0xFC, rel_vadr 7 and patg_num 3 on FTRs should also fill every new field: two return indexes and states, one programmed index and state, fail_pin and spin_map each as an 8-bit BitArray, and short strings for the six texts. The rewritten bytes should then come out equal to the input. A check like that will catch any field that gets missed in the future.